When the reading list is refreshed, searched or re-sorted while an earlier load is still running, a page from the older request can be accepted as current and appended to the list. Every loaded page should belong to the request that started it, so that stale results never mix into the current list.

Right now the worker thread reads requestGuid under syncRoot only after it has started running, just before serverApi.getReadRequests. A newer request can replace requestGuid between the thread being started and that read. In that case the older thread picks up the new guid, passes the check after the call, and appends a superseded page. The fix is to capture the guid on the calling thread, under the same lock, before the thread starts, and hold it in a final local that the Runnable closes over. I could try to shorten the window inside run(), but that does not close it. Only a capture made before the thread starts ties the token to the request that launched it.

The comparison after the call does not change. The same pattern recurs in the other pageable activities (profiles, alarms, schedulers and so on), so they get the same move. A test should start a load, change requestGuid before the worker runs, and confirm the returned page is dropped rather than appended.